The Infernal Beast never enters its enraged state, even when badly wounded, unlike the tyrant, which turns enraged once it drops to half health. The Demon is also inert: it spawns, but it ignores players and never attacks, even one standing right next to it. Both should behave as proper hostile mobs. The beast should enrage once at half health, and the demon should pick out and hit a nearby player. Tests should cover both so they don't quietly break again.

Right now InfernalBeastEntity has an ENRAGED data flag, but its tick() only runs down the client-side attack animation counter, so nothing on the server ever sets the flag. DemonEntity only extends Monster and supplies the standard monster attributes. It registers no goals, so it has nothing that makes it move, look around, pick a target or swing at anything.

For the beast, I check in tick() on the server and do it the way the tyrant does. I set ENRAGED on the first tick where health is at or below half of max, and only while the flag is still false. Checking in tick() instead of inside the damage path catches health drops from any source. The guard means it fires once and never clears on its own, even after healing. The boundary is inclusive, so landing exactly on half counts. For the demon, I override registerGoals with the usual melee setup: float, melee attack, stroll, look at player and random look. The target selector gets retaliation via HurtByTargetGoal and a NearestAttackableTargetGoal for players.

The tests need to pin down both. For the beast, one hit of 39 must leave it calm and one more point must tip it over. That probably relies on its max health putting 39 just above half and 40 at or below it, which is worth confirming. For the demon, with a player one block away, after 100 ticks its target should be that player and the player should have lost health. I still need to check that TestGame.player gives a player that monsters will actually target and damage.